The cached security store falls out of step with what is created and changed through it. Once the user, role or permission lists have been fetched, users, roles and permissions created afterwards do not appear in them. After a user's full name or email is updated, the cache can still return the old values. Callers of the cached store need to see the same results the underlying repository would give.

The store from CachedSecurityStoreBuilder wraps the store in a proxy with CachedSecurityStoreInterceptor. That proxy probably works by overriding methods. In SecurityStoreImpl, createUser, createPermission, createRole, createGroup and update are all declared final. A subclass-style proxy cannot override them, so those calls run the base code directly and never reach the interceptor. The cache's maps and lists are not told about the new or changed object, and later reads serve stale data. The simplest fix is to drop final from these five methods so the proxy can route them. I prefer that to moving the cache hooks down onto the protected doCreate*/doUpdate methods, because I have not confirmed those methods go through the proxy either. The bodies stay as they are: the admin check in createUser and the permission checks in update still apply.

Making update visible means the interceptor must also handle it properly. On a user update it has to drop any stale email entry for that user and clear usersByRole. Repository doUpdate should store a UserModule's owner. Tests should fetch the lists first, then create users, roles and a permission and check that they appear. They should also update a user through a second copy and check that the new full name is returned and that the old email finds nothing.